The view-model factory supplier used by our Hilt fragments does not fit the code that calls it. Its base class, its function interface, the type of its lazy owner field and constructor parameter, and its null-check helper all come from packages that are not the Kotlin runtime. They also disagree with the lazy types the fragments actually build and hand to it. The supplier should accept a standard Kotlin lazy owner and behave as a normal Kotlin zero-argument function, so fragments can pass it straight into view-model creation. Its fallback and null-check behaviour must stay as it is.

Today FactoryProvider extends lambdas.Lambda and implements functions.Function0. It holds its owner as a lazyvalue.Lazy, both in the field and in the constructor parameter. Its invoke reads that owner. If the resolved owner implements HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise, or if the owner returns a null factory, it falls back to the fragment's getDefaultViewModelProviderFactory. It then checks the result through checks.ListUtils.checkNotNullExpressionValue with the "(owner as? HasDefaultVie…tViewModelProviderFactory" label. Every case of the switch on kind and the default are identical, so kind never changes which factory is chosen.

The trouble is that each collaborator names its lazy type differently. NotificationFragment builds a lazy.LazyValue and PaymentFragment builds a lazy.SupplierLazy, yet both pass that object into a constructor that wants lazyvalue.Lazy. ViewModelStoreSupplier expects yet another type, core.Lazy. Unless all of these happen to be one type, the calls cannot line up. The null check going through something called ListUtils is also odd, because the name says nothing about null checks and it is unclear why it lives there. All of these should be the Kotlin runtime types that the lifecycle view-model helpers are built around: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

One alternative is to keep the custom types and write adapters between them. Another is to pick one of the existing lazy types and use it everywhere. Either way keeps a parallel set of types that the createViewModelLazy helpers probably do not know about, and each caller would still need to convert. Moving straight to the Kotlin types removes the mismatch at its source. It also lets the fragments build their owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which fits because the owner is only resolved on the main thread when the view model is first read.

The behaviour inside invoke does not change. The HasDefaultViewModelProviderFactory test, the fallback to the fragment, the check label and the super(0) call all stay as they are. Only the qualified names of the base class, the interface, the owner type and the check helper change. Intrinsics.checkNotNullExpressionValue still fails if both the owner and the fragment give no factory, so a null factory is never returned. The edge case from the constructor comment still holds: the fragment must be non-null whenever the owner cannot supply a factory, because the fallback calls it directly.

This cannot be done in one file. ViewModelStoreSupplier needs the same switch to kotlin.Lazy, Function0, Lambda and Intrinsics. CreationExtrasProvider probably needs it too, since the fragments pass the same owner to it, but that still needs a look. NotificationFragment and PaymentFragment have to build the owner with LazyKt.lazy and resolve the view-model class with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Their leftover helper calls move as well: the onAttach state check goes to dagger's Preconditions, and the inflater and binding-root checks go to Intrinsics. Other fragments that use these suppliers with different kind values likely need the same treatment.

A test should build a FactoryProvider from a kotlin.Lazy whose value implements HasDefaultViewModelProviderFactory and confirm that the owner's factory comes back. A second case should use an owner whose factory is null, or which does not implement that interface, and confirm that the fragment's factory comes back. A third should confirm that the call fails when neither produces a factory. Repeating these for more than one kind value would pin down that kind has no effect.